Touch handling compares and assigns event types as bare numbers (0 for down, 1 for up, 2 for drag). Both the touch handlers and the code that consumes their events do this, so the meaning is unclear and easy to get wrong. Event types should be referred to by readable names everywhere, with no change in behavior.

Right now the scroll layer's onTouch checks te.type against 0, 2 and 1 inside the csvlineTouchRange branch. On 0 it resets the drag card handler and hides the scroll card selection. On 2 it cancels the reset and tries moveCardPosition. On 1 it does nothing. The single-touch and multi-touch handlers write these same literals, and the sprite and the util sound code read them. A comment in the sprite even has to explain what each number means. Nothing ties the producer and consumer sides together, so a typo or a reordering would fail silently.

I'll use named constants on DDZ2Input.TouchEvent (TOUCH_0_DOWN, TOUCH_1_UP, TOUCH_2_DRAGGED) everywhere. I keep the number in each name so anyone who remembers the old values can still map them. I'm choosing constants over an enum because type stays an int field, which keeps the pooled event objects and every comparison unchanged. The values have to stay 0, 1 and 2 so behavior doesn't change. Every producer and consumer gets updated together. A test should check that each MotionEvent action still maps to the same type and that the scroll, sprite and sound paths fire as before.